In the chatroom list, a message whose sender has no level info sometimes shows the previous row's VIP badge, streamer tag or name colour after scrolling, because recycled rows keep their old state. Masking very short nicknames can also crash the list. Both should display correctly.

In ChatroomAdapter, the branch that handles user level sets up the rank layout with the vip or vip-max background and puts the level in statusText. When the value is null, the elvis returns null at once and leaves the views untouched. Recycled views therefore keep whatever a previous item set: rank badge, streamer layout visibility and name/tag colours. Rather than return early, I reset everything in that fallback. I call setNameAndTagColor with null and the default text and tag colours, hide streamerLayout and rankLayout, show nicknameTextView, and only then return null. That keeps the caller's null contract the same and puts the row in a neutral state.

In the nickname masking, the else branch takes substring(0, 2). That throws for a one-character or empty name if such a name reaches that branch. take(2) gives the same result for longer names and can't go out of bounds. Tests should bind a leveled item, then a null-level item, to one holder and check the badge and streamer views are gone. They should also mask a one-character nickname without crashing.